The address-list actions and the item composable declare their haptic feedback and item scope with unclear, cryptic types and calls. They should use the standard Compose haptic feedback API and plain state access, so the screen is readable and type-checks against the real Compose libraries.

Right now SelectIdAction takes a feedback parameter typed as z0.a_2. Its invoke calls feedback.a(z0.d_2.a()) and then passes contact.id to onSelect. The type and the call are unclear names, so nobody can tell which haptic is meant. The sibling actions (SetDefaultSenderAction, SelectContactAction, ResetSelectionAction) and the AddressListItems composable pass the same kind of value. They also use opaque helpers such as readSelectedId and writeSelectedId, plus an unclear Modifier call. All of these have to move together, or the feedback argument's type stops matching from the composable down to each action.

I type feedback as androidx HapticFeedback and call performHapticFeedback(HapticFeedbackType.LongPress). I choose LongPress as the reading of the unclear type argument z0.d_2.a(), and I should check that this type is the intended one. The behaviour of SelectIdAction stays as it is: it stores no selection and forwards the id only. A test should confirm that invoke fires exactly one long-press haptic and then calls onSelect with contact.id, including when the id is null.